The scene-device screen's command loading does not build or read cleanly. CommandFunc calls SceneDevicePresenter.getCommandItems2, but the presenter only offers getCommandItems. The RxJava wiring also uses unclear one-letter names throughout. Fix the reference and use the standard RxJava 1 names so the chain is understandable.

Today CommandFunc is a stateless singleton typed as the unclear rx.b.h. Its call casts its argument to GetDeviceCommandResponse and hands it to SceneDevicePresenter.getCommandItems2. The presenter defines getCommandItems, which wraps the response's command item list in an Observable, and no getCommandItems2. So I point CommandFunc at getCommandItems. I also type the class and its getInstance accessor as rx.functions.Func1, matching how the presenter now calls CommandFunc.getInstance() and passes the result to concatMap.

I am not adding a second helper under the old name. That would leave two entry points for the same flattening. CommandFunc stays stateless, so one shared instance is still fine. The sibling functions DeviceFunc, CommandSender, CommandRequestMapper and CmdRequestFunc get the same Func1 typing. A test should check that CommandFunc turns a response into an Observable emitting its command items in their original order, and that getInstance always returns the same instance.